When a note update throws in the synth's sample routine, the error path zeroes the same low byte twice. The second byte of that 16-bit sample keeps stale data and can click. Fix that, and tidy the redundant expressions nearby so the code reads clearly.

updateNotes builds one 16-bit sample at byte offset point. Its catch block writes buffer[point] = 0 two times, so the second byte of the sample is never cleared. After an exception, whatever was in buffer[point+1] stays. That leaves a half-zeroed sample, which is audible noise. The fix is to clear point and point+1, the pair the normal path presumably writes. I should check that the normal path writes buffer[point+1] and that the caller always passes an offset with room for it. While in here, the loop condition tests i<notes.size() twice, and sampleTime has extra parentheses. Both are pure cleanup with no change in behavior.

In the tester panel, I am only simplifying. The label text concatenation becomes a single literal. The TPS calculation drops redundant casts, which is probably still double division because of the 60.0d literal. I also rename timr to timer. A test should force an exception inside updateNotes and assert that both bytes at the offset are zero.